The tax row in the order summary shows its amount as a bare number with two decimals, without the rupee sign. This can read as a percentage or a count. The tax amount should show with the ₹ symbol, like a currency value, so users read it as money.

Right now `OrderSummaryContent` builds the tax label from the rate and formats `taxAmount` with `String.format("%.2f", ...)`. It hands that raw string to `LabelValueRow`, so the value column shows something like "12.34" with no currency marker. The label next to it already carries a percentage rate, so a bare number there is easy to misread. The other amount rows in this summary probably already carry the ₹ prefix, but I still need to check how they build their value strings so the tax row matches them.

The smallest fix is to prefix the formatted string with "₹" right where it is passed to `LabelValueRow`. I keep `taxAmountFormatted` unchanged in case it is used elsewhere. I could switch to a locale-aware currency formatter instead, but that could change separators or symbol placement and make this row differ from its neighbours. A string resource with a placeholder would also work, but only if the other rows use one too. The format still uses the default locale, so decimal separators are left as they are. A UI test should check that the tax row shows "₹" followed by the two-decimal amount.